CryptoConsentActivity no longer compiles against the reworked BaseMvpActivity contract. Screens now declare their auth requirement and presenter class through a single shared contract, and the auth type and several screens have moved into other modules. This screen needs to follow the new contract and locations and still require PIN authentication.

Right now CryptoConsentActivity overrides getAuthMethod() to return AuthType.PIN, taken from com.solvibex.skrillpayments.core.security.auth. It supplies its presenter by overriding getPresenterClass() to return CryptoConsentPresenterContract. Other screens on BaseMvpActivity are moving to one shape. They override getAuthType() returning app.auth3.NextStep, imported under the alias AuthType, and they override a presenterClass property instead of a getter function. The old variants (getAuthMethod, getVerificationType, getPinType) disappear, so this file breaks until it matches. SignUpCryptoNotSupportedActivity and WebActivity are also now imported from their com.fenretia.wallet packages.

I import NextStep under the AuthType alias, as the sibling activities do, so AuthType.PIN stays untouched. I make presenterClass a property with a getter that returns the same class, which keeps the body as it is. That NextStep has a PIN member is clear from the other screens that use it. A check should confirm this screen still requests PIN auth and builds CryptoConsentPresenterContract.